The activity and its background tasks carry avoidable noise that makes them harder to read and review. There are redundant casts of the activity to the Google API client callback interfaces it already implements. There are temporary variables that exist only to be returned on the next line, and there is a local alias for the username that adds nothing. The same kind of clutter shows up in other activities and widgets. I want this tidied so the code says what it does directly, with no change in behaviour: same client setup, same bitmap decoding, same username-check request.

Right now the GoogleApiClient builder casts `this` to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The class declaration implements some interfaces, and the casts only make sense if those two are among them. I still need to confirm that, but if they are, plain `this` compiles to the same call. Several spots also assign to a local and return it straight away. One is the bitmap from `BitmapFactory.decodeStream`, held as `bitmap2`. Another is the result of `checkUsername(param[0])` in the username task. In `checkUsername`, `channel` is just a copy of the `username` field used once while building the URL.

I'm going to return the expressions directly and use `username` in the URL concatenation. Returning from inside the try still runs the finally that closes `responseStream`, so stream handling is unchanged. The URL string is identical apart from the variable name, so the percent-encoded params and the suggestion count the comment describes stay the same. One subtlety is that `checkUsername` reads the `username` field rather than its argument. `doInBackground` sets `this.username = param[0]` before calling it, so the value is the same either way. Switching to the parameter would be a separate decision, and I'm not making it here.

Other files get the same treatment in the same pass, including direct returns in async tasks, direct `params` indexing, a clearer `packageName` name, and a shortened R reference. There's no behaviour to pin with new tests. Compilation plus a quick check that sign-in, avatar loading and username suggestions still work should be enough.